The first-step render command in the devis tunnel casts the session value for "devisFirstStepFO" to its form type before putting it on the request. That cast adds nothing, and it keeps an import that is only there for it. Tidy the code so it reads cleanly and the render behaviour stays the same.

Right now `TunnelDevisFirstStepRenderCommand` reads "devisFirstStepFO" through `PortletSessionUtil.getAttribute`, casts it to `DevisFirstStepFO`, and passes it to `renderRequest.setAttribute`. `setAttribute` probably takes an Object, so the cast does no work here. It cannot change what the JSP receives. The only thing it could do is throw a ClassCastException if some other type were stored under that key, and dropping it lets such a value through to the JSP without complaint. The comment notes the value is null before the first step is submitted. A cast of null succeeds, so that path is the same with or without it. Once the cast is gone, the `DevisFirstStepFO` import is unused and goes too.

This is cleanup, like the renames in `TunnelDataBuilder` (`build` to `quoteData`, `secondStepModelfinal` to `secondStepModel`). It does not touch the JSP or the session code. A render test should check two things: that "devisFirstStepFO" on the request is null when the session holds nothing, and that it is the same instance the session holds once the step has been submitted.